Integer clamping across the codebase goes through a project-local helper, `PlaybackUtils3.coerceInInt`, even though the Kotlin standard library already provides the same operation. Clamping should use the standard library so behaviour is familiar and there is one less custom utility to maintain.

In ThemeOverride, the border opacity override clamps a non-null value to 0..100 with `PlaybackUtils3.coerceInInt` before passing it into `BorderSettings.copy`, and a null value stays null. The same helper is called in many other places: the sidebar icon scale, the color-or-opacity option, player margins and corner radius, background transparency, landscape percentages, and PsiSection's clamped value. I am swapping each call for `RangesKt.coerceIn(int, int, int)` and adding its import. I am not keeping a thin wrapper, because that would leave two names for one operation.

The argument order is the same (value, min, max), so results should not change as long as min ≤ max. `coerceIn` throws when min > max, though. That matters where the bound is dynamic, such as `loadState.responseCode` or PsiSection's `number`. How `coerceInInt` handles an inverted range still needs a look, and a negative bound there would need care. Tests should pin the 0..100 opacity clamp (150→100, -5→0), null passing through unchanged, and the dynamic-bound cases at zero.